When sending a file or video from the chat fails before the upload starts, the screen does not reflect it. This happens when the file cannot be read, a video is longer than 2 hours, a document is over 20 MB, the type is unsupported, a video fails the size check, or an unexpected exception occurs. The error message appears, but the uploading indicator and status text can stay visible. The UI should return to its normal idle state on every one of these failure paths, the same way it does after a successful upload. Otherwise users are left looking at a stuck "uploading" state.

In ChatMediaHandler's media-send coroutine, each early-exit failure branch clears `isUploading` and calls `onError`. Some also clear `uploadStatus` and delete the temp file. None of them calls `onRecordingStateChanged`. That callback is probably how the UI learns to re-read the handler's state, since these fields look like plain properties the screen polls when notified. So the flags change internally but nothing tells the screen to redraw. The progress indicator and status text stay up until some unrelated event triggers a refresh. The generic `catch (e: Exception)` branch is worse: it never clears `uploadStatus`, so a stale status string can persist even after a refresh.

The fix is to invoke `onRecordingStateChanged?.invoke()` on every failure branch. That covers the unreadable file, video over 2 hours, document over 20 MB, UNSUPPORTED route, video TOO_LARGE and TOO_SMALL, and the generic catch. The call goes right after the state fields are reset and before `onError`, so the UI redraws with clean state before any error dialog or toast appears. In the generic catch I also reset `uploadStatus = null` to match the other branches.

I could pull the reset-and-notify into one helper, or move it into a `finally`. A `finally` would also run on the success path and on the rethrown cancellation. The success path may have its own ordering, which I'd need to check, so I'm keeping the change local and explicit. I leave the `throw e` cancellation branch alone. A test should drive each failure path and assert that `isUploading` is false, `uploadStatus` is null, and the callback fired before `onError`.